In the subscription screen, the Volley request that loads the user's subscription is a GET call, yet its variable is named as if it were a POST request. The name misleads readers, so it should say what the request is without changing any behaviour.

The method that fetches subscriptions builds a StringRequest with Request.Method.GET against URLs.GET_SUBSCRIPTION, with m_key passed as a query parameter. The variable holding it is called postRequest. That name was probably copied from another screen that does a POST. Anyone reading the retry-policy setup or the queue.add call could think this endpoint takes a POST body.

I am renaming the variable to stringRequest. It matches the type and does not claim an HTTP method the code does not use. I considered getRequest, but a method-neutral name stays right even if the call is later switched. The variable is local, so the rename covers only the declaration, the setRetryPolicy call and queue.add. The listeners, URL, timeout-0 retry policy and queue are unchanged, so behaviour is identical. No test is needed beyond checking that the screen still builds and loads subscriptions.